Tapping a link whose scheme no installed app handles crashes the app. The link handler should catch that case, keep the current page in place, and briefly tell the user "No app can open this link." Links that other apps do handle should keep opening as before.

In SslAwareWebViewClient, the URL-loading override checks the host against a list of domains that stay in the WebView, such as pinterest.com and wordpress.com. Any other link is sent out as an ACTION_VIEW intent through webView.getContext().startActivity, and the method returns true. When no activity resolves that intent, for example an unknown scheme like "unknown:x", startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. But that needs package-visibility queries on newer Android and can still race against the real start, so catching the exception is simpler and more direct.

Inside the catch I show a short Toast and still return true. Returning false would make the WebView try to load a scheme it can't render. The test should enable checkActivities so a missing handler throws, follow "unknown:x", assert true is returned, and assert the latest toast text. It should then switch checkActivities off and confirm that listed domains still stay in the WebView and other links still start an activity.